The home income float view and a couple of task dialogs no longer compile against the current versions of the libraries they use. The banner adapter, the banner click callback, the gender lookup, the profile accessor and the stat event's button parameter have all changed their APIs. These call sites need to use the current APIs so the build passes and the behaviour stays unchanged.

Right now `HomeIncomeFloatView` builds `IncomeEntranceAdapter<IncomeEntrance>(emptyList())` with an explicit type argument. It wires the banner through `setOnItemClickListener`. It decides visibility with `Gender.fromValue(ProfileModule.instance.currentUserInfo?.gender)`. It reports the income entrance click via `buttonParam.setButton(...)`. These calls probably match older signatures. The adapter now seems to take no type parameter, the banner exposes `setOnBannerListener`, `Gender` offers `findByValue`, the profile module exposes `getCurrentUserInfo()` as a function, and the event param uses `setValue`. I want to follow the current names directly rather than add local shims or extension aliases. Shims would hide the rename and leave two spellings in the codebase.

The logic must not move. The page-name membership check, the female-only rule and the early `return false` when no activity is attached stay as they are. The click still routes `TodayIncomeEntrance` to "/diamond" before reporting. The null-safe `?.gender` chain still feeds the lookup. I still need to confirm that `findByValue` handles a null the way `fromValue` did and does not match FEMALE.

`setButton` is used in other places too. `CompleteProfileDialog` and the `btnMoreTask` and `btnGo` buttons in `WelcomeRewardDialog` need the same switch to `setValue`, and I should search for any remaining callers. A test should check that the float view shows only on listed pages for a female user and that each click still reports the same `Btn` constant.